Tidy up the snapshot, achievement and result-handling code in GamesManager so it reads clearly. Several spots are hard to follow today. The snapshot open calls pass a bare -1 as the conflict resolution policy and need a comment to explain it. The save path names its retry count D. A local variable is called metaData even though it holds the latest remote progress. There are redundant "? true : false" ternaries, temporaries that are only returned, and a duplicate final copy of a pending result. Behaviour must stay the same. The aim is to make this code easier to review and less error-prone to change later.

The code works, but in a few places it makes readers decode it. Both snapshot listing callbacks, the load path and the save path, call Games.Snapshots.open with a literal -1. The load path has a comment saying -1 means manual resolution, and the save path has no comment at all. The Snapshots API has a named constant for the manual policy, RESOLUTION_POLICY_MANUAL, which I expect to be -1. Using it makes the intent obvious at the call site and removes the need to explain the magic number. I'll rewrite the load-path comment so it describes the behaviour without citing the number. The conflict-retry count of 2 stays exactly where it is.

In the save callback the retry limit is a local named D, with a comment explaining what D means. Renaming it to conflictRetries makes the comment mostly redundant. I'll keep a shorter version of it and keep the value at 2. In the candidate comparison, the result of pickLatest is stored as metaData, but it is a RemoteProgress, not metadata. That matters because SnapshotMetadata is used nearby. I'll rename it to latest everywhere it is used: compareProgress, the candidates.remove call, and the onSnapshotSaveRequested argument. Those are all within one method, so the rename is local.

The "ok" checks in both listing callbacks compute a boolean from two status comparisons and then wrap it in "? true : false". The ternary binds looser than ||, so the whole condition is already the boolean, and dropping the ternary is an exact equivalent. Likewise, handleResult in the fragment and the static handleResult store their result in "handled" and return it immediately. The cover image loader does the same with a Bitmap. Returning the expression directly changes nothing. In the bitmap case the IOException catch still wraps the call, so the exception path still falls through to whatever follows.

The achievements load keeps pendingResult and a separate final finalResult that points to the same object. That copy only exists so the anonymous callback can capture it. Declaring pendingResult final and using it throughout is equivalent. The contains/remove identity check in onResult still compares against the same instance that was added to pendingLoads, so cancellation on sign-out behaves as before.

I considered wider restructuring, such as merging the load and save listing callbacks, which share the status check. I'm rejecting it for now because their failure handling differs (finishLoad versus releaseSave) and this pass is meant to be behaviour-neutral. One thing I still need to confirm is that RESOLUTION_POLICY_MANUAL exists in the version of the Play Games library the project builds against. If it doesn't, the constant swap has to wait. Other files in the project may use the same -1 literal and should probably get the same treatment.

Testing is mostly about showing nothing moved. The snapshot paths should still open with the manual policy and still allow two conflict resolutions per snapshot. Status STATUS_NETWORK_ERROR_STALE_DATA must still count as ok, and any other non-OK code must still abort the load or release the save. handleResult must return true for the three UI codes and RC_RESOLVE in the fragment and false when there is no instance or fragment. An achievements result that arrives after sign-out has cleared pendingLoads must still be ignored.